The fallback camera capturer has three problems when it falls back to texture mode. It does not record which camera type it fell back from. It stops the old capturer without releasing it, so that capturer's resources stay held. And calling stop during the short window before the delayed switch runs can still reopen the camera afterward. Stopping must reliably leave the camera closed.

When a frame event shows the capturer is not yet in texture mode, the code sets isTexture to true and posts switchTask with a 500 ms delay. The switch logic saves the current config from the camera capturer, calls stopCapture on it, nulls out capturer, and resets the initialized and started flags. Two things are missing here. The type in use at the moment of fallback is not stored in fallbackType, which other code probably relies on to avoid retrying the same path. And the old capturer is never disposed, so its resources leak when the reference is dropped. I'll set fallbackType from type at the same point where isTexture flips, and call dispose right after stopCapture and before nulling the field.

stopCapture already removes timeoutTask and startTask so a pending start cannot reopen the camera after stop. switchTask is not removed, so a stop that arrives inside the 500 ms window still lets the switch run and restart capture. I'll remove switchTask alongside the other two and update the comment to match. A test should trigger the fallback, call stopCapture before the delay elapses, advance the handler, and confirm no capturer is started. A second test should confirm the old capturer receives dispose during a switch.